When the forecast server can't be reached at launch, the app doesn't reliably move past the loading screen. Instead it should open the main screen on its error state, with the retry button, so the user can try again. A healthy launch should keep opening the main screen exactly once, never twice. This matters because an offline or failing backend should leave the user with a way forward, not a stuck or broken start.

The loading screen follows `ForecastViewModel.loadingEvents`, which maps every state to Refresh, Loading or Error. `MainScreenNavigator` reacts by calling `MainActivity.start(context)`. The navigator is built with a context that is probably the application's, so the app can outlive the loading activity. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and whether `MainActivity.start` adds it still needs a look. The map also emits once per state, not once per change. Repeated Loading or Error states can therefore fire the same event again and navigate more than once, and the error path is where that is most likely.

I won't hand the navigator an activity context, because that ties it to a screen that is finishing. Instead, the navigator builds its own intent with `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TOP`, so a main screen already in the task is reused rather than stacked. Adding `distinctUntilChanged` to `loadingEvents` makes each event arrive once per change. The StartApp script also seeds the `default_collapsible` ad unit key alongside `default`, so that configuration is in place at start.

The tests should pin down two things. On a normal launch, no second activity start follows the first. With the server stopped, the loading activity finishes after the main looper idles a short while (200 ms in the test), the next started activity is `MainActivity`, and once that is set up, `retry_bt` is visible.